The navigation bar's item views still use an unclear helper, `y.a(it, "getX(it)")`, to get the tap's X coordinate. This does not match how the Y coordinate is taken. They also refer to item and page members by names the data model no longer uses: `clickEvent`, `longClickEvent`, `adblockList` and `resolveValue`. The view should compile against the current model. It should place click and long-press popups at the tapped item's screen position, and keep opening the ad-block record dialog only when a list exists.

Today QvNav's click and long-click listeners read `v.item.clickEvent` and `v.item.longClickEvent`. They pass `y.a(it,"getX(it)")` as X and `ViewUtils.getScreenY(it)` as Y to `runTask`. The X comes from an unclear imported helper, `androidx.lifecycle.y`, while Y uses the project's own utility. The ad-block button reads `p.adblockList`. The attribute resolver calls `mkv.data.resolveValue(it)`. I am moving these to the names the model probably exposes now: `clickAction`, `longClickAction`, `getAdblockList()` and `resolvePath`. I will check each one against the model classes before relying on it. For X I will use `ViewUtils.getScreenX(it)`, which pairs with `getScreenY`. Then I can drop the `y` import entirely instead of keeping a second coordinate source. The same cleanup is happening in the UA setup binder, where `ViewUtils.getScreenY(view)` replaces a similar unclear call. So this matches an approach the codebase already uses.

Behaviour should otherwise stay the same. A long press returns true only when `longClickAction` is set, and otherwise false so the press is not consumed. A null ad-block list still returns from `withBrowserTab` after the `DvAdBlockRecord` dialog is created but before it is shown. A test should check several things: a tap runs the click action with the view's screen coordinates, a long press without an action is not consumed, and no dialog appears when the ad-block list is null.